The cache code imports reactive types from an opaque `nb` package and calls one-letter methods like `h()` and `k {}`. That makes it hard to read and to maintain. It should use the real RxJava Completable and Maybe types and their named operators, and behave exactly as it does now.

ExpiringCache is built on `nb.b_2` and `nb.g_2`. `get()` returns `g_2.h()` once the cache has expired and otherwise delegates to the inner cache. `put()` chains `.k { refreshOnComplete() }` onto the inner put. From how they are used, `h()` is probably an empty Maybe and `k` is probably doOnComplete, but the names say nothing about this. The interfaces this class implements and the neighbouring caches are moving to `io.reactivex.Completable`, `Maybe` and `Single` at the same time, so this file has to move too or it will not compile against them.

I keep the `b_2`/`g_2` names as import aliases for `io.reactivex.Completable` and `Maybe`, so the signatures stay untouched. Then I swap `h()` for `empty()` and `k` for `doOnComplete`. Renaming the types everywhere would be cleaner, but it is a far larger change to review. A test should pin down that `get()` is empty after expiry and that a successful `put()` refreshes the expiry, so a follow-up `get()` reaches the inner cache.